The forest, plant and home screen tests wait for the server and the UI with a private copy of the polling helper in ForestSteps, and ForestSteps repeats the whole login flow instead of using the shared login in TestSupport. Two versions of the same waiting logic can drift, and a fix made in one does not reach the other. I want every test to wait the same way through the shared TestSupport helpers, and the forest steps to keep only what is really forest-specific. The tests' behaviour and timeouts should not change.

Right now ForestSteps has its own waitUntil. It polls for up to 10 seconds. On each round it idles the main looper for 16 ms, checks the condition, and sleeps 20 ms. Its comment gives the reason: once a window is shown, its pending traversal holds back the main looper's messages, including the server's replies, until a frame is drawn. ForestSteps.login copies TestSupport.login step by step. It builds LoginActivity, types the mobile and password, clicks submit, and waits with the local helper. Then it drains the started activities so tests can build the main screen themselves. Its comment calls it "TestSupport.login with the waiting above", so the only real difference is which waiting it uses.

I want a single waiting routine. That means TestSupport.waitUntil has to move the clock forward a frame on each round, like the local copy does. I need to check that it does this now, and change it if it does not, before anything else. If it only runs what is already due, the ForestTest list checks and the HomeFragmentTest bubble checks will time out behind the pending traversal. I prefer this to keeping ForestSteps.waitUntil and calling it from more places. The frame problem comes from Robolectric's main looper, not from forests, so any screen test can hit it.

Once the helper is shared, ForestSteps.login becomes TestSupport.login()["data"].asJsonObject. After that I drain the application shadow's nextStartedActivity until it returns null. That replaces the loop over next(activity), because the login activity is no longer visible from ForestSteps. The imports for Looper, Duration, Robolectric, LoginActivity and UserHelper go away, and RuntimeEnvironment is added. ask switches to TestSupport.waitUntil. In ForestTest, PlantTest and HomeFragmentTest I drop the ForestSteps.waitUntil import and call TestSupport.waitUntil by name. The conditions stay exactly as they are.

Nothing new needs testing beyond the existing suites. They should pass unchanged. The cases that matter most are the ones that wait after a window is shown: the first title of the RecyclerView, paging from 20 items up to minOf(growing, 40), the Digout seed amount of "30", the plant dialog messages, and the home seed bubbles and ads. If TestSupport.waitUntil does not advance a frame, these are the tests that will show it.